The activity that hosts the box's web views has several local names that are misspelled, capitalised against Java conventions, or too terse to read. There is the JS bridge field `jsInfter`, a local `HostUrl` that begins with a capital letter, `strs` and `fp` in the local-asset interception code, and `o` for the activity info in the orientation workaround. The QQ share path has a similar `imagUrls` list. These names slow down anyone reading or searching the code. I want clear, conventional names everywhere, with no change to behaviour, URLs, log output or the JS interface name seen by web pages.

The activity builds the box's index URL in a local called `HostUrl`. It appends either the notch height or a literal "25" plus the device id, logs the result under two tags, and loads it into `mainWebview`. A `QuickJsInterface` instance kept in the field `jsInfter` is wired to both web views and to the activity. It is registered as "JObject", re-added or removed in the client depending on whether the URL starts with `Constant.BOX_HOST`, and later used to call `callJsWXOpend`. In `shouldInterceptRequest`, `strs` holds the asset file names under "localsource" and `fp` holds the URL split on "/". The last URL segment is compared case-insensitively against each file name, and the matching asset is served as png, css, js or gif. The orientation helper reads `mActivityInfo` through reflection into a variable named `o`.

None of this is broken at runtime. The problem is legibility. `jsInfter` looks like a typo of "interface" and is hard to grep for. `HostUrl` reads like a type or a constant. `strs`, `fp` and `o` say nothing about what they hold. I'll rename them to `jsInterface`, `hostUrl`, `fileNames`, `urlParts` and `activityInfo`. The share class has the same kind of slip in `imagUrls`, and I'll rename that to `imageUrls` in the same pass.

I'm deliberately keeping this to pure renames and not tidying the surrounding logic. The interception loop has its quirks: it matches with `contains(".js")`, which a name like "x.json" would also satisfy, and it sets `inputStream` to null and then reassigns it. The ends of the URL-building lines repeat the "&deviceId=" suffix. Any of these would tempt a refactor, but changing them could alter what gets served or what URL is loaded. That belongs in a separate, reviewable change. The "JObject" string is the name pages use to call into the bridge, so it stays exactly as it is. The log message text "HostUrl: " also stays, so anyone filtering logs sees no difference. Method names like `callJsWXOpend` and `getNotchHeigth` are misspelled too, but they live on other classes and may have other callers. Renaming them here would spread into files I haven't checked, so I'm leaving them alone.

The `jsInfter` field is private, so every use should be inside this class: the declaration, the setup block, the `addJavascriptInterface` call in the client, and the WeChat branch. Inner classes such as the web view client refer to it too, so I have to catch those, not just the ones in `onCreate`-style setup. `hostUrl` is a local, so its scope ends with the method, but it is used after the retry-button setup as well, when it is logged and loaded, and both of those uses need updating. The compiler will catch any use I miss, because the old identifiers simply won't resolve.

As for edge cases, the rename must not shadow anything. I need to confirm there is no existing field or local already called `jsInterface`, `hostUrl`, `fileNames`, `urlParts` or `activityInfo` in the scopes involved. The one to watch is `activityInfo` inside a method that may also touch `ActivityInfo` constants. Java is case-sensitive, so the variable and the type name don't clash.

Tests can't observe a rename directly. What should hold is that the page loads with an identical URL, that "JObject" is still exposed only on box-host pages, that local assets are still served with the same MIME types, and that the QQ share bundle still carries the image path under the image-URL key. A clean build plus a quick smoke run of loading, asset interception and sharing is enough to confirm it.